On the notice comment list, "load more" wipes the comments already on screen and shows only the new batch. The first load-more after opening or refreshing also seems to fetch the page already shown. Separately, when an older instance of this screen is destroyed, the add-comment screen can no longer close the live one. Comments should accumulate and close reliably.

In onPostExecute, a successful result that meets a further condition clears `list` before copying the rows from COMMON_LIST, whatever `mPullOrUp` is. So a load-more ("00B") replaces the visible comments rather than appending. `mPageNo` is also advanced only after a load-more. After an initial or pull-to-refresh load, the counter stays on the page just loaded, so the next load-more probably asks for it again. I'll advance `mPageNo` after every successful load and clear the list only when the request is not "00B". The rows still go into the same list instance, since the adapter was built over it. I still need to check where `mPageNo` is reset before a refresh, so that a refresh starts from the first page and not from the advanced counter.

`onDestroy` sets the static `activity2` to null unconditionally. If a second instance has already registered itself, destroying the older one clears the newer reference. NoticeCommentAddActivity then can't finish the live screen. Clearing it only when `activity2 == this` fixes that. Tests should check that a load-more appends to the list and a refresh replaces it. They should check the page number sent after a refresh followed by a load-more, and that destroying a stale instance leaves `activity2` pointing at the current one.